The helpers that read the exclusion lists from a request (excluded kinds, layers, groups and roles) are four copies of the same loop. Each one reads a string set from the request under its key and looks up every name in its own registry. It reports unknown names as not found and collects the rest. Only the key and the lookup differ. Keeping four copies in step is error-prone. I want one shared way to resolve a list of names. The resolved items must come back in the same order and unknown names must be reported as before.

Right now excludedKinds, excludedLayers, excludedGroups and excludedRoles each build an ArrayList and run the same loop. The loop goes over request.getStringSet with their key (EXCLUDE_KINDS, EXCLUDE_LAYERS, EXCLUDE_GROUPS, EXCLUDE_ROLES). It calls a lookup and, on null, calls reportError with ChartUtil.NOT_FOUND and the name. Otherwise it adds the hit. The lookups are context.getNodeRegistry().findNode, context.getPageRegistry().findItem, CommandRegistry.find and AssetRegistry.find. Only the key, the element type and the lookup vary, so the duplication is purely structural.

I'll add one private generic helper. It takes status, out, request, the key and a Function<String, T> for the lookup, and returns a List<T>. Each public method becomes a single call that passes its key and either a lambda (for the context-bound registries) or a method reference (for the static finds). I'm not trying to merge the four public methods into one. Their callers probably want the distinct names and element types, and keeping the signatures avoids touching call sites. A generic helper with a function argument is the lightest way to share the loop. The file will need an import of java.util.function.Function.

The edge cases should behave exactly as they do now. An empty or missing set yields an empty list, assuming getStringSet behaves as before. Every unknown name is reported, and reporting one does not stop the loop. Returning List<T> where Collection<T> is declared is fine. I need to check that the static finds really return their element types so the method references infer T correctly. Order follows whatever getStringSet iterates in, unchanged.

A test should call each of the four helpers with a mix of known and unknown names. It should check that the known ones come back in iteration order. It should check that each unknown name produces a NOT_FOUND report in status and out. It should also check that an absent key yields an empty collection with no error reported.